Every pet entity class has its own copy of the same spawn-placement registration: ground placement, the no-leaves motion-blocking heightmap, and the default mob spawn check. Changing how pets spawn means editing each file by hand. Registration should live in one place so all pets stay consistent.

Right now DeathCapLlamastoolEntity.init() calls SpawnPlacements.m_21754_ directly. It passes SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_. The same line, differing only in the entity type, appears in AntEntity, AntEggEntity, FireAntEntity, PangolinEntity, PangopupEntity, AntQueenEntity, FerretKitEntity, LlamasporeEntity, LlamastoolEntity and AntWarriorEntity. All of them extend AnimatedPetEntity, so the shared base class is the natural home. I'll give it a static registerSpawn(EntityType) helper that makes that exact call, and each init() becomes a one-liner. The names m_21754_ and m_217057_ are unclear, so I'll keep them unchanged inside the helper rather than risk changing behaviour.

After that, the Mob, SpawnPlacements and Heightmap imports are unused in each entity and can go. The helper needs a generic signature that accepts each concrete EntityType<X> with X extending AnimatedPetEntity. Any pet that needs different placement should keep its own call, so I still need to check the other entity classes. A test should confirm that each pet type gets ON_GROUND placement with the same heightmap and predicate as before.